Along the app-update path, from the update check through to the install dialog, parameter and field names no longer match the values they carry. For example, the value parsed as an integer version is called "size". This makes the flow easy to misread and risky to change. The names should describe the values consistently, with no change in behaviour.

Today `onUpdateAvailable` receives the update size as its second argument but calls it `fileName`. `UpdateDialogRunnable` stores it under that name and passes it third to `openOrDownload`, which calls that slot `versionCode`. Meanwhile `openOrDownload`'s second slot, which gets the version and is parsed with `Integer.valueOf`, is called `size`. The names drift again downstream: `DownloadStartCallback` has `filename`, `md5` and `build`, `DownloadCallback` has `url`, `filename` and `verison`, and `ApkInstallRunnable` has `title`, `body` and `appBuild`. The cause is positional arguments whose names changed at each hop. The values stay in the right order. I'm inferring that the second callback argument really is the size; the `UpdateCheckCallback` side probably deserves a look to confirm.

I'll rename in place rather than reorder arguments, because reordering would change which value lands where. I'll use `version`, `size` and `description` everywhere, and `fileName` in `FileInstallCallback` and `DownloadCallback`, where `getName` returns the download's file name. That means touching `UpdateCallback`, `UpdateDialogRunnable`, the activity's `openOrDownload` and `startDownload` plus its doc comment, `ApkInstallRunnable`, `DownloadStartCallback`, `DownloadCallback`, `FileInstallCallback` and `DownloadFinishRunnable` together. A test should pin down that `showInstallDialog` receives the same values, in the same order, from both the already-downloaded path and the fresh-download path. It should also check that a non-numeric version is still caught and only logged.